Several local names and parameters in the Unity host activity are confusing to read. One is a boolean called "b". The reward-ad callback has a boolean named `adResult` sitting next to an `AdResult` object named `adResult2`. There is a misspelled `toastmesssage1`, and a flag called `isfirst`. A dialog builder is named `dialog`, and a music toggle icon is named `mPrivacyFloatIcon`. These names hide what the values mean and make the ad-reward and music-resume logic easy to misread. I want them renamed so each name says what it holds, with no change at all in behavior.

Right now the activity tracks the first `onResume` with a field called `isfirst`. On every resume it reads the "isMusic" preference into a local `b`. If the flag is set, it posts a runnable with a 10000 ms delay that resumes `MusicPlayer` when `b` is true, then clears the flag. Every later resume calls `MusicPlayer.resume()` right away if `b` is true. The logic is fine, but `b` says nothing. Calling it `musicOn` makes the captured value obvious. Calling the field `isFirstResume` ties it to the comment already above it.

The worst naming is in `AdResultCall`. Its first parameter is a boolean called `adResult`, and its second is an `AdResult` called `adResult2`. Someone reading `videoName.equals(adResult2.getAdName())` followed by `if (adResult)` could easily mix them up. I'm renaming the boolean to `success` and the object to `adResult`, which matches its type. This method is public and probably invoked from other code, perhaps via reflection or a listener interface. Java parameter names don't affect callers, so the signature stays binary- and source-compatible. Still, I should check whether any docs or Unity-side bridges mention parameter names, though they almost certainly don't. The method name `AdResultCall` stays unchanged. It is non-standard in casing, but renaming it could break external callers, and this task is only about locals and parameters.

In the ad-opening switch case, `toastmesssage1` has a triple "s" and a stray numeric suffix. `toastMessage` is enough, since there is only one message variable in that block. It still starts empty and is set to the no-network text or the not-loaded text before the toast. The loaded-ad path still breaks out before the toast.

The language picker holds an `AlertDialog.Builder` in a variable called `dialog`, which suggests it is the dialog itself. Renaming it to `builder` makes clear that `show()` builds and displays it. The float icon in the music switch runnable is named `mPrivacyFloatIcon`. It has a member-style prefix even though it is a local, and it mentions privacy even though the layout is "customize_musicsw" with the "customize_music_icon" view. That was probably copied from a privacy icon elsewhere. `musicFloatIcon` describes it correctly.

I considered other approaches, such as extracting the duplicated `MusicPlayer.getInstance(...).resume()` call or pulling the delay into a constant. Those would be real refactors with a chance of changing behavior, so I'm keeping this to pure renames. Every reference to each renamed identifier has to be updated consistently. That includes the anonymous `Runnable`, which captures `musicOn` as an effectively final local, as `b` was before. It also includes every use of `isFirstResume` in the class. Nothing outside the class can see these locals, and `isfirst` is private, so no other files should depend on them.

There is nothing new to test, because behavior is unchanged. The checks that matter are that the project compiles and that existing behavior holds. The first resume should delay music by the same interval, and later resumes should resume at once. A successful result for the remembered reward ad should still call `setReward()`, and a failed one should still show the failure toast. The no-network and not-loaded toasts should keep their text.